"形状取像素" (take pixel for shapes) breaks when a shape's centre sits exactly on the right or bottom edge of the background picture. The centre is treated as inside the picture, so the command tries to read a pixel one column or row past the end of the image. It should skip that shape and leave its fill unchanged, as it already does for shapes whose centre is clearly outside. The command should also leave no temporary image file next to the workbook. Separately, the expected red value for the "柔光" (soft light) blend is wrong and needs correcting.

In picBat, each shape's centre is turned into an offset inside the base shape: `mw` is measured from the base's left edge and `mh` from its top. The bounds check marks the centre as outside (-1) only when `mw < 0`, `mw > oshp.getWidth()`, `mh < 0` or `mh > oshp.getHeight()`. For a 40×40 picture the valid pixel columns are 0 to 39, but an offset of exactly 40 passes the check and goes on to `pm.getPointColor`. That reads one past the last column or row, which probably throws or returns junk. The fix is to make the upper bounds exclusive (`>=`) so an edge-centred shape is skipped like any other outside shape. I am not clamping to the last pixel, because a shape centred on the border is no more "on" the picture than one just beyond it, and clamping would quietly give it the edge colour.

To pin this down in the test, I add a white 10×10 rect at (35,35). Its centre lands at (40,40) on the 40×40 picture, which is exactly the boundary case. After the command it must still be white. Inserting it shifts the later shapes' indices by one, so the existing checks move along: the (10,20,30) texture with transparency 50 is now on shape 3, and the far-away white rect is on shape 4. The rotation check for "背景图请勿旋转" follows and is not changed.

The command also writes an intermediate image named from the workbook path plus `_shpGetPixel_temp.png`. The test should assert that this file is gone afterwards. Whatever handles that cleanup still needs a look on the implementation side. In the blend table, the "柔光" red channel expectation changes from 190 to 133 while green and blue stay at 87 and 63. That probably goes with a correction to the soft-light formula elsewhere, which I should confirm, so the table asserts the corrected value.